Range and argument checks in ArrayUtils, and in several other classes such as TextBuilder2, StringWriter, the text node classes and the PDF action and radio-button collections, throw an out-of-range exception type that differs from the one used elsewhere in the codebase. Code that catches out-of-range errors therefore has to know about two types, or it misses some. Every one of these validation failures should raise the same out-of-range exception type, with the current messages kept. Callers can then handle these failures in one consistent way.

ArrayUtils has three zero-fill helpers that each take an array, an index and a length. Each one throws ArgumentNullException2 for a null array. Each throws ArgumentOutOfRangeException2 with "Non-negative number required." when length is below zero, and again with "index + length > size" when index is greater than array.length - length. The file already imports ArgumentOutOfRangeException3 next to the older type, so two out-of-range types are in play. Anything that catches one type misses the other. TextParagraph, for example, catches the out-of-range exception around FontResolver.findFont so it can keep the current font, and that only works if the thrower and the catcher agree on the type.

I'm switching every throw in these helpers to ArgumentOutOfRangeException3 and leaving the messages as they are. I'm dropping the old import rather than keeping both types. The checks themselves stay the same. The subtraction form still avoids forming index + length, and a negative index still isn't rejected by these checks. I'm not touching that here, because tightening it would change which inputs are accepted, and that belongs to a separate change.

This has to happen together with the other throw sites and the matching catch in TextParagraph. Otherwise a throw and its catch could end up disagreeing on the type. I still need to search the rest of the project for leftover references to the old type, both in throws and in catch clauses. A test should call each helper with a negative length and with an index past array.length - length. It should assert that ArgumentOutOfRangeException3 is thrown with the expected message, and that a valid range is zeroed exactly.